The SimCardStub value class is hard to read and review because its constructor parameters and locals carry meaningless names such as i, str, i2, str2, l, l2, i3 and z. Anyone checking which argument feeds which field, or following equals, hashCode and toString, has to keep mapping these back to the fields by hand. I want the class to read naturally, with parameters and locals named after what they hold. Its behavior must not change at all: the same checks, the same equality, the same hash values and the same toString output. Neighbouring value classes are getting the same cleanup.

Today SimCardStub takes nine constructor parameters named i, str, i2, str2, simCardStatus, l, l2, i3 and z. It runs the not-null checks on the label, carrier and status arguments under the literal names "label", "carrier" and "status", then assigns each argument to its field. equals casts to a local called simCardStub, compares everything except keepaliveEnabled in one long condition, and then copies the two keepaliveEnabled values into z and z2, declared at the top of the method, just to compare them. hashCode uses hashCode, hashCode2, l, l2 and i2 for the intermediate values. toString copies every field into a local named i, str and so on before appending. None of this is wrong, but the names say nothing about what they hold.

This is purely a naming problem, so the fix is to rename and to change nothing else. I'll give the constructor parameters the same names as the fields they fill: simId, label, slot, carrier, status, lastSentAtMillis, nextSendAtMillis, sendCount and keepaliveEnabled. The this. prefix on the assignments already tells fields from parameters. The string literals passed to checkNotNullParameter stay exactly as they are. They were always the field names, so they now also match the parameter names, and any error message stays the same.

In equals I'll rename the cast local to other. I'll also drop z and z2 and return this.keepaliveEnabled == other.keepaliveEnabled directly. That is the same comparison without the extra variables. The long early-return condition keeps its order and its operators, including the reference comparison on status that the existing comment explains. I considered splitting that condition into separate checks, but that is a restructuring, not a rename, and I'd rather keep the logic change-free so it can be reviewed at a glance.

In hashCode the order of operations matters, so I'll only rename. hashCode becomes headHash, l becomes lastSent, hashCode2 becomes withLastSentHash, l2 becomes nextSend and i2 becomes nextSendHash. The calls to logging.SendLog.combine and s.HashCombiner.combine keep their arguments in the same positions, and the 31 multipliers stay where they are. The null-to-zero handling for both timestamps is unchanged. The comment about a null timestamp colliding with 0L stays accurate, and so does the one describing the multiplier chain. I'm leaving the helper names alone because other code probably relies on them, and their exact meaning is unclear from here anyway.

In toString the locals already shadow the fields one for one, so naming them after the fields is the obvious choice. The literal prefixes such as "SimCardStub(simId=" and ", label=" remain, so the output is the same character for character. CardsIdentity gets the same treatment in parallel, with its constructor and copy parameters renamed. Other value classes are probably being touched the same way and still need a look, so the naming stays consistent across them.

Since nothing should change, a test should pin down the current observable behavior rather than anything new. It should build instances with fixed values and assert the exact toString string. It should check that equals still separates instances differing in any single field, including one with a null lastSentAtMillis and one with 0L. That pair should still have equal hash codes even though equals tells them apart. Recording hashCode for a few fixed instances before and after the rename would show the combine chain stayed intact, and passing a null label should still fail in checkNotNullParameter.